The student homework screen can crash when a homework request fails. This happens when the failure carries no message, during the first load or while loading more items. Instead of crashing, the screen should show its normal failure handling: no-data view, toast, and progress dismissal.

In both Retrofit onFailure callbacks for the JSONResponseHomework calls, the first thing after stopping the refresh (or clearing the loading flag) is Log.d("Error", t.getMessage()). A Throwable's message can be null; some network exceptions probably produce one. Android's Log.d rejects a null message with a NullPointerException. That throws inside the callback before the rest of the handler runs. So the recycler view is never hidden, nodatafoundview is never shown, the progress dialog or loadMoreProgress may stay up, and the app can crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages untouched. Logging the whole Throwable with the three-argument Log.d would also work and give a stack trace. But this keeps the existing two-argument call and its behaviour. A test should fail each call with a message-less exception and check that the UI cleanup still happens.